The chat message list adapter no longer fits the project's shared building blocks. The rest of the app is moving to the two-parameter form of BaseQuickAdapter, and the pixel-conversion helper this adapter relies on is being dropped in favour of the shared DensityUtils library. As long as this adapter uses the old adapter signature, the old per-view child-click wiring and the old helper, it blocks that move. Taps on avatars, text bubbles, images and voice bars must still reach the screen's item-child click handler. Image and voice-bubble sizing must stay the same.

ChatMessageListAdapter extends BaseQuickAdapter with one type parameter, ChatMessageVO. For every message kind (sent and received text, image and voice) it wires child clicks by calling holder.setOnClickListener(id, new OnItemChildClickListener()). It does this for the avatar and for the content view, which is textView_message, imageView_message or layout_length. Long clicks go through a cast holder's setOnLongClickListener with a new OnItemChildLongClickListener. For sizing, resizeImageView caps images at PixelUtils.dp2px(220) by PixelUtils.dp2px(300), and setVoiceWidth builds a voice bubble from a dp2px(50) minimum plus up to dp2px(150) spread over 60 seconds.

The project is moving to the BaseQuickAdapter<T, K extends BaseViewHolder> generation of the adapter library, as LiveListFragment does by replacing BaseRecyclerAdapter with BaseQuickAdapter<LiveVo, BaseViewHolder>. In that API the holder type is a second generic argument. Child clicks are registered by id with holder.addOnClickListener, and the adapter sends them to whatever OnItemChildClickListener the host sets. Creating a new listener object on each bind no longer fits that model. The shared utilcode module also offers DensityUtils.dp2px, so the app-local PixelUtils can go.

I will declare the class as BaseQuickAdapter<ChatMessageVO, BaseViewHolder>. In each of the six bind branches I will replace the setOnClickListener chain with a chained addOnClickListener for the same two ids. I am keeping the ids exactly as they are, because the host's click handler probably branches on the view id to tell an avatar tap from a bubble tap. I could instead keep setting a listener directly on each view, but that would bypass the adapter's dispatch and the position bookkeeping it does. It would also go against how the other screens are being migrated.

For sizing, I will swap PixelUtils for DensityUtils in resizeImageView and setVoiceWidth and leave the numbers (220, 300, 50, 150, 60) alone. The only risk is that DensityUtils.dp2px rounds differently from the old helper, which could shift a bubble by a pixel. That is acceptable, but I should confirm it reads the same display density. I will drop the PixelUtils import and add the DensityUtils import.

The long-click path I am leaving as is. It still calls setOnLongClickListener on the cast holders with a new OnItemChildLongClickListener. I need to check that SendTextViewHolder and its siblings still extend the new library's BaseViewHolder, and that OnItemChildLongClickListener resolves in the new version. If either fails, those calls will need the matching addOnLongClickListener treatment. The activity or fragment that owns this adapter also probably has to move its click handling to setOnItemChildClickListener with the new callback signature. That is outside this file, and I need to look at it before calling the migration done.

A test should pin down a few things. A tap on the avatar and on each content view (textView_message, imageView_message, layout_length), for both sent and received rows, should reach the item-child click callback with the right view id and adapter position. A long press on the content view should still trigger its handler. resizeImageView should scale an oversized image down within the 220 by 300 dp bounds while keeping its aspect ratio, and leave smaller images alone. Voice bubble width should grow with length from the 50 dp minimum as it does today.